The back arrow in the purchase archive screen's actions, and in the other screen action lambdas that draw the same "Назад" icon, comes from a project-local icon accessor. It should use the standard auto-mirrored back arrow, so it flips correctly in right-to-left layouts and all screens share one source.

In ArchiveScreenActions, the else branch of case 0 draws an Icon from ButtonComposables.getArrowBackIcon() with the content description "Назад". The icon source is a helper held inside the project. Several sibling lambdas (ActionContentLambda, ScreenActionLambdas, ContentLambda) draw the same back button through a differently named accessor, y_2.v(). I want a single well-known source, and the auto-mirrored filled ArrowBack from the material icons library gives that, along with right-to-left mirroring. So I import ArrowBackKt and call getArrowBackIcon() in place of the local helper, and I make the same change in each sibling.

The rest of the call stays the same: the "Назад" description that accessibility services announce, the null and 0L placeholders, and the flags 48 and 12. The 12 marks the third and fourth arguments as left at their placeholders, so it still holds. The icons.ButtonComposables import is no longer used here and can go. A test should check that the back action renders an icon with content description "Назад" and that it is mirrored under RTL layout direction.